The response callback's method names misdescribe what they signal. onStart is called when a request fails, onFinish on a 304, and onCancel when the request is skipped because the device is offline. Anyone implementing or reading a callback is misled by this. The names should say which outcome each method reports.

In NetworkClient.executeRequest, onCancel fires when connectivity reports offline, onFinish fires on a 304, and onStart fires on any other non-200 code and on MalformedURLException or IOException. The names sound like lifecycle events, but they are outcomes. MetadataSync repeats the same confusion: handleStart keeps the sync pending after a failed request, and its own doc comment has to explain that. I am renaming by meaning, not reordering: onFailure, onNotModified and onOffline. The same goes for the handle* methods. In executeRequest I am also replacing the bare 304 and 200 literals with the HttpURLConnection constants.

The renames have to reach every implementer of ResponseCallback, including UrlSetCallback, ConnectionCallback and MetadataFetchCallback. Other implementers probably exist and still need a look. Behaviour stays the same: UrlSetCallback still reports onFetchFailed in all three cases. A test should confirm that each response code and each exception routes to the intended callback.